The loot command's crate-removal branch stores the result of removeCrate in a boxed Boolean under the vague name s. That is needless boxing, and it reads poorly. I want a primitive with a descriptive name, in line with the same primitive-over-wrapper cleanup going on elsewhere in the plugin.

Inside LootCommand, the player's line of sight within 5 blocks is scanned for chests. For each chest it calls ZombiEraCore.getLootManager().removeCrate with the block's world and coordinates. It keeps the result in a Boolean named s and branches on it, sending the success message or falling into the else branch. The wrapper gains nothing here. If removeCrate returns a primitive boolean, the value gets boxed only to be unboxed again in the if. The name s also says nothing about what it holds.

I'm changing the local to a primitive boolean called removed and leaving the branches alone. This matches the other call sites where Integer.valueOf and Double wrappers are being dropped. One case needs a look: if removeCrate actually returns a Boolean that can be null, the old code would already throw on unboxing at the if, so nothing changes there. I still need to check its signature. A test should show that a removed crate still produces the success message and that a failed removal still takes the else path.